Searching from the filters screen breaks when the typed text has characters with special meaning in a URL, such as accented letters, "&", "?" or "#". The words are joined with "+" and passed to the search unescaped, so the query string gets corrupted and the search returns wrong or no results. Each word should reach the search intact.

When the search field does not hold the "current position" label, SearchFiltri splits the text on single spaces. It keeps the first token as is, appends every later non-empty token after a "+", and uses the result as the search term. The words go in raw. The "+" acts as the space separator, so any "&", "=", "?", "#", "+" or non-ASCII letter inside a word either splits the query or changes its meaning. I will run Uri.encode over each token before joining. Encoding the whole joined string instead would also escape the "+" separators, and they must stay literal. The first token is kept even when it is empty, for example with leading spaces, and encoding an empty string still gives an empty string.

Home builds the term the same way and gets the same per-token encoding, so both screens stay consistent. I also update the comments. I still need to check whether the code that receives the term encodes it again, because that would double-encode. A test should check that "Val  di Noto" still becomes "Val+di+Noto", and that a word like "B&B" or "perché" arrives percent-encoded.